The reading-question lookups in the exam database class leave their cursors open after building the result list, and the doc comment even says so. Repeated lookups can leak database resources and trigger warnings or errors. Both query methods should release their cursor once reading finishes.

Question(String textId) and the second lookup method further down each run a query, walk the cursor with moveToFirst and a do/while over moveToNext, fill an ArrayList of ExamReadingQuestionModel, and return it without ever closing the cursor. The comment on Question states outright that the cursor is not closed. Every call therefore holds a cursor until garbage collection, and on Android that can produce leak warnings or exhausted cursor windows when many texts are opened.

I will close the cursor after the if/do-while block, just before the return, so it runs whether or not any rows came back. I will also update the comment to say the cursor is closed after reading. A try/finally would also cover exceptions thrown during row mapping; I should weigh that, but a plain close keeps the methods minimal. A test should check that the known id and the unknown id both still return a list (empty for the unknown one) and that the cursor ends up closed.